When the init module JSON parses but has no autoStopSec field, the gesture back driver's auto-stop timeout becomes zero instead of the intended 20-second fallback. The timer then fires immediately. A missing autoStopSec should fall back to 20 seconds, the same as when the JSON cannot be parsed.

Right now `time` starts at 20 and is then overwritten by `new JSONObject(mInitModuleJsonStr).optLong("autoStopSec")`. The one-argument `optLong` returns 0 when the key is absent or can't be coerced, so the 20 default only survives when the constructor throws. A well-formed config without autoStopSec therefore yields a 0-second delay. Judging by the comment's "30 becomes a 30000 ms delay", that value is probably scaled to milliseconds and posted on `mHandler`, so the stop fires immediately.

The smallest fix is the two-argument `optLong("autoStopSec", time)`, which hands back the existing 20 when the key is missing. Wrapping the read in `has()` would also work but adds branching for no gain. An explicit 0 in the config still yields 0. I'm not changing that case, only the missing key. I'll update the comment to say it also covers a missing field. A test should check three configs: no autoStopSec gives the 20-second delay, 30 gives 30 seconds, and unparseable JSON still gives 20.